The argument-binding routine in DelegateHolder is hard to read and review. Its statement and bindings types, their arrays and the bind calls all carry opaque one- or two-letter names (sv2, tv2, h, i, c, m, I, G, a), so nobody can tell which call binds a long, a double, text, a blob or a null. I want these types and members named for what they do. Binding behaviour must stay exactly the same.

Right now bindTo casts this.delegate to tv2 and walks its type-code array h from index 1 up to its length. It dispatches on the code. For 1 it calls c with i[index]. For 2 it calls m with j[index], and here the value comes before the index. For 3 it calls I with k[index], again value before index. For 4 it calls G with l[index]. For 5 it calls a. Any other code leaves that index unbound, and index 0 is never bound. The code itself makes the meaning clear: i holds longs, j doubles, k strings, l byte arrays. So I can give the members descriptive names: bindingTypes, longBindings, doubleBindings, stringBindings, blobBindings on the bindings type, and bindLong, bindDouble, bindText, bindBlob, bindNull on the statement interface.

I keep the odd argument order for the double and text calls as it is. Swapping it would mean changing every implementation and every caller at once, and that is not the point of a rename. The null check through getClass on text and blob stays too. The rename has to reach the type declarations, every implementation of the statement interface, and any other code that touches these fields. I'll probably find those through the compiler. A test should bind one value of each of the five codes plus an unknown code and check that the right method gets the right value at the right index, with index 0 and the unknown code left unbound.